Across the app's fragments and activities, views fetched with findViewById are still cast explicitly, e.g. (SwipeRefreshLayout) or (RecyclerView). The casts are redundant now that findViewById infers its return type. They add noise and produce IDE warnings. The lookups should read cleanly, with no change in behaviour.

In FollowFragment's setup, mSwipeRefreshLayout is assigned from inflate.findViewById(R.id.swipeLayout) with a SwipeRefreshLayout cast. The assignment appears twice, once before and once after mFollowPresenter is created. The generic findViewById already returns the field's type by inference, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same runtime check at the assignment and the same failure if the id resolves to another view type. I keep the duplicated assignment as it is, since removing it would be a separate change. Here I only want the cast-free form.

The same pattern appears in HistoryCommentFragment, UserArticleFragment, UserFragment, SampleOralFragment and several list activities, for SwipeRefreshLayout, RecyclerView and TextView lookups. I clean them all in one sweep so the style is consistent. Any imports that only served the casts probably still need a look. No new test is needed. Compiling and checking that the refresh layouts still bind is enough.